The call-site setup in the build-script closure classes, such as BuildScript$TestClosure, passes around a string array under the vague name `arrstring`. Readers cannot tell at a glance what the array holds. The array should carry a name that says it holds the call-site method and property names, so the code is easier to follow.

In BuildScript$TestClosure, `$createCallSiteArray` allocates a one-element String array and hands it to `$createCallSiteArray_1`, which puts "useJUnitPlatform" in slot 0. It then wraps the array in a `CallSiteArray` for the class. The parameter and the local variable are both called `arrstring`, which only repeats the type. I will rename both to `callSiteNames`, because that is what the array is: the names each call-site slot dispatches to. Adding a comment instead would leave the vague name at every use.

This is a pure rename. The slot index, the array size of 1, the stored string and the `CallSiteArray` construction stay the same, so behaviour does not change. The same pattern appears in BuildScript and its other closure classes, including SourceSets, Repositories, ProcessResources, Dependencies and BuildReact. I will rename them all consistently so no `arrstring` is left. Existing tests that run the build script should pass unchanged. A check that the call-site names still resolve in slot order is enough.